Several Robolectric tests in the login SDK each repeat the same steps to reach a logged-in state. They launch the game, tap its login button, wait for the login screen, tap quick login, wait for that screen to finish, and pick up the account-success page. When that flow changes, every copy has to be edited. The copies have also started to drift, since some tap the button through a view and others by id name. I want one shared way to open the login screen and do a quick login. The tests should read as what they check, not as how they get there.

Today the quick-login path is written out by hand in LoginCompleteTest, BalancePayTest.login, LoginRoutingTest.firstLogin, QuickLoginTest.quickLogin, LoggedIn.quickLogin and ForgetPasswordTest.quickAccountBoundToMobile. Each one clicks robust_quick_loading, waits with StandIn.await(main::isFinishing), then calls Player.next(FastRegSuccessActivity.class). LoggedIn has its own private mainLogin helper, and ForgetPasswordTest has its own loginScreen(game).

I'll put two steps on Player. The first opens MainLoginActivity from the game's login button. The second takes a MainLoginActivity, does the quick login and returns the FastRegSuccessActivity before its countdown runs. I keep them as two steps rather than one call because some callers need the login screen for other things. LoggedIn.smsLogin clicks the SMS button on it, and ForgetPasswordTest passes in a screen it built from a game it already holds. The idle time stays with each caller, because the tests wait different amounts (6 or 7 seconds), and QuickLoginTest wants the success page before any waiting happens. LoggedIn.mainLogin goes away. ForgetPasswordTest keeps its own loginScreen and just passes that screen to the shared quick-login step.

In LoginCompleteTest I also want to stop restating checks that LoginRoutingTest already gets from Player.loggedIn(), mainly the field-by-field comparison of the login JSON against the saved LocalUserInfo. It will keep the count of saved accounts, read from RuntimeEnvironment.getApplication() now that there is no game activity in hand, and it will keep the user-centre tip checks. Whether loggedIn() itself covers the uid, username and token fields still needs a look, so that coverage isn't quietly lost. Once this is done, the imports that become unused in each test file need clearing out. Every test that currently does a quick login should pass unchanged, and that passing run is the real check of the refactor.